When care is opened and the user quickly moves on to the flower calendar, care's categories can arrive afterwards and replace the calendar's region chips, so regions like 华南 can no longer be chosen. Going from wiki back to care also keeps a wiki selection instead of care's first article. Both modes should keep their own selections.

Today loadCare, on success, stores the result in allCategories and careNameLookup, then always calls buildTypeChips and reapplies the search filter. The request is asynchronous, so if the user has already switched to the flower calendar, the late reply rebuilds the shared type_row with care chips over the region chips. Likewise, selectedCategoryId is shared between care and wiki, so a wiki id survives into care. I still want the data refreshed, because careNameLookup is useful elsewhere, so I won't cancel or discard the response. Instead I'll rebuild chips only while currentModule is "care", and in that case clear selectedCategoryId when no care category has that id. That leaves null for applySearchFilter, which then auto-selects the first visible category.

In HomeTest I want a regression check for the calendar. After the calendar shows, the test sleeps briefly and idles so the earlier care request can land. It then asserts type_row still holds 7 children and that tapping 🌴 华南 switches the climate text to 华南：. GuideTest separately checks that after wiki, care shows 月季四季养护要点 with only 月季 highlighted.